The generated XML element wrappers, such as StopWorkQueueWorkersResponse, are full of explicit casts of TYPE.get() to XmlElementTypeDataImpl and of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. These appear in every parse overload, in the typed-instance constructor, and in property setters. The casts add noise, trigger redundant-cast warnings, and make the many near-identical generated classes harder to read and diff. The wanted outcome is for these classes to read cleanly and pass the values straight through with no explicit casts. Behaviour must not change: same parse results, same construction, same setter semantics.

Today every static parse overload in StopWorkQueueWorkersResponse (InputStream, Reader, File, URL, Path, String and byte[], each with and without XmlParseOptions) calls XmlElementInternals.instance().cg_parse. The first argument in each call is TYPE.get() wrapped in an explicit cast to XmlElementTypeDataImpl. The constructor that takes the anonymous complex type instance does the same thing. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to super along with 1785771295 and $QNAME.

In the sibling StopWorkQueueWorkers class, TYPE is declared as LockingLazyVar<XmlElementTypeDataImpl>. Its get() already returns that type, so the element-type cast does nothing there. The instance-type cast is very likely in the same position, provided TYPEINSTANCETYPE is declared with the matching type parameter. I still need to check that declaration in this file before relying on it. If both fields carry the right generic parameter, every one of these casts is redundant. They add noise and will draw compiler or IDE warnings.

One alternative is to leave the casts and suppress the warnings. That keeps the clutter and hides real problems elsewhere. Another is to change cg_parse or the super constructor to accept the wider interface types. That would touch shared internals for no benefit. The cleanest option is to drop the casts and let the generic field types carry the information. The raw cast in the TYPE initializer, where InitTypeLockingLazyVar is cast to LockingLazyVar, is a separate matter and stays as it is. It is what lets the typed get() work.

The edge case to watch is overload resolution. Removing a cast changes the static type of the argument only if the field's declared type differs from the cast target. If TYPEINSTANCETYPE were declared with a broader type, dropping the cast could pick a different super constructor or fail to compile. So the compile itself is the guard. Any file where the field type does not match should fail loudly rather than change meaning quietly. At runtime nothing changes, because a checkcast on an object that already has the right type has no effect.

The same pattern recurs across the generated wrappers. That includes the pc1000 StopWorkQueueWorkersResponse and the ab1000 StopWorkQueueWorkers, where the setQueueName and setQueueName_elem setters call setPropertyValue on a cast TYPEINSTANCETYPE.get(). It also includes AddActivityFromPatternAndAssignToQueue, which has a half-cleaned constructor and fully cast parse one-liners. All of these should change together so the generated code stays uniform. The imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl should stay, since they are still used in the field declarations. I should confirm whether any file ends up with an import that is no longer used.

No new logic needs a test. A smoke test is still useful: parse a small StopWorkQueueWorkersResponse document from a String and from a byte array, and construct one from a type instance. It should check that the QName and type instance round-trip unchanged. For StopWorkQueueWorkers, setting QueueName and reading it back is enough. A clean compile across all the touched wrapper classes is the main check.